The test helper `AppStart.shareTo`, which fakes the user picking a target in the system share sheet, only works when the chooser's callback is a broadcast aimed at a manifest receiver. It reaches into Robolectric internals, rebuilds the broadcast by hand, and instantiates the receiver class itself. A callback of any other kind, such as one built for an activity or a dynamically registered receiver, is not delivered. The helper should deliver the choice to whatever IntentSender the app attached, with the chosen component filled in, so tests exercise the app's real callback path.

Today `shareTo` pulls the started chooser intent, reads `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, casts it to `RoboIntentSender`, and digs out the `PendingIntent`'s saved intent through `shadowOf`. It then fills `EXTRA_CHOSEN_COMPONENT` into a copy, loads the class named by the component reflectively, and calls `onReceive` on a new instance with the application context. So it assumes the sender wraps a broadcast, that the intent carries an explicit component, and that the receiver has a public no-arg constructor. It also bypasses dispatch entirely, so anything the framework would do on delivery is skipped.

The simpler route is to do what the system does: call `sendIntent` on the IntentSender with a fill-in intent carrying `EXTRA_CHOSEN_COMPONENT`. I expect Robolectric's sender to forward this to its PendingIntent, which fills in the extra and dispatches by type: broadcast, activity or service. The existing `settle()` call then runs the looper so any queued broadcast is handled. That removes the cast, the reflection, and the imports of `BroadcastReceiver` and `RoboIntentSender`. Passing the activity as the context, with null handler and finished callback, seems enough. The null-safe call stays, so a chooser without a callback still just returns the shared intent. The `ACTION_CHOOSER` check and the return of `EXTRA_INTENT` do not change. The KDoc should drop the claim that the sender is always a broadcast to a manifest receiver.

A test should cover the existing broadcast-receiver case: after `shareTo`, the app records the chosen `target`. It should also confirm that an app-side callback of another kind receives the component. I should still check that `sendIntent` on Robolectric's sender does in fact fill in extras and that manifest receivers get the broadcast once the looper settles.